On the trips page, a "Now" booking that has no pickup time shows a date header that does not read like the other headers. It appears to be a raw date string rather than a plain date like "Jun 5, 2024". The header should show today's date in the same readable form as the others, so the driver can tell at a glance which day the booking belongs to.

In BookingListAdapter, when a Booking has no pickUpTime, an IntercityTrip has no startTime, or the item is of some other type, the fallback is DateTime.now(DateTimeZone.UTC).toDate().toString(). That is Date.toString(), which is not the formatted date the other headers show. The adapter's own comment says the header id is the hash of the formatted date, so items on the same day share one header. A raw toString string probably never matches a real booking's date string, so the "Now" booking gets a header of its own with odd text. I plan to send all three fallbacks, in both places the adapter computes pickUpTime, through DateUtils.formatDate. I prefer that to a second formatter, so the headers and their ids come from the same formatting path.

In TripsPageTest, after the refresh loads "12 Harbour Road", I want to assert on the header itself. It is drawn over the list by the first item decoration on rvMyTrips, not as a child view. So I read that decoration's headers map reflectively and gather the text of its views. The test should check that this text includes today's date as SimpleDateFormat("MMM d, yyyy") in the default locale. The timezone DateUtils.formatDate uses still needs a look, in case a run near midnight lands on a different day.